Request codes passed to startActivityForResult and matched in onActivityResult are bare numbers scattered across many screens: 19990 and 19991 in the publish page, and 0, 1, 2 and 16 elsewhere. The same number has to be typed correctly in two or more places, and nothing ties it to the screen being launched. A mismatch would silently drop a result. Each request code should be declared once, next to the activity it launches, and referenced by name wherever it is used. Behaviour must stay the same.

In PublishPageActivity, the project picker starts PageChooseActivity with 19990 and the suitable-face picker starts FitFaceActivity with 19991. The face picker is started from two places. onActivityResult switches on those same literals, inside the check for HMyInfoActivity.RESULT_CODE. Nothing links 19990 to PageChooseActivity except the comment, so a typo on one side would go unnoticed. The same pattern of literal codes repeats for FastLoginActivity (16), NBespeakActivity (2), OrderEvaluateActivity and BespeakContactActivity (0), and HairdresserListActivity (1) in other screens.

I want each launched activity to own a public static final int constant for its request code. Callers pass that constant to startActivityForResult and use it as the case label. The constant has to be a compile-time constant, or the switch labels will not compile. Its value should probably stay the same as the old literal (19990, 19991, 16 and so on). The "request_which" extras in this file still carry the bare 19990 and 19991, and the target activities may compare against those values, which still needs a look. I am not folding the extras into this step. Codes 0, 1 and 2 are reused by different callers for different targets, so putting the constant on the target makes the meaning explicit without forcing the numbers to be unique.

Some nearby comments still quote the old numbers. They should be checked so they do not drift from the constants. A test should confirm that results from the project picker and the face picker still reach their branches, with the same behaviour as before: the project text is set, and the returned face list replaces the current one. The login-return paths in the other screens should be checked the same way.